When a user attaches an image from the gallery or a document to a message, the app copies the picked content into a temporary file. If that copy fails partway, the input and output streams are left open, which leaks file handles. In the document path, an I/O error is not handled at all, so a broken or unreadable document can crash the message form rather than just failing to attach. Attaching should always release its streams, and a failed document attach should show an error message instead of crashing.

Both attachment paths in MessageFormBaseFragment do the same thing today. They open an input stream from the content resolver for the picked Uri, create a temp file with Utils.createTempFileForUpload, wrap it in a FileOutputStream, and call IOUtils.copy. Only after that do they call close on each stream by hand. If createTempFileForUpload or the FileOutputStream constructor throws, neither close runs and the input stream leaks; if the copy throws, both streams leak. The image path sits inside a try that catches IOException, so it at least recovers. The document path has no handler around this code at all, so an IOException thrown there is never handled.

I'll wrap the input stream in Kotlin's use. Inside it I create the temp file, copy through a FileOutputStream that is also wrapped in use, and return the temp file as the block's value. That way both streams close on every exit, and nesting use means the output closes before the input. A try/finally would also work, but it is noisier, and use already handles a failure in close without hiding the first exception. I leave onAttachmentSelected outside the use block so that the streams are closed before anyone reads the file. For the document path I add a try/catch for IOException that calls showMessage(R.string.error_picking_image) and logs with Timber, just as the image path does. Reusing that image-error string for documents is a bit off, but it is the message that already exists.

A test should check that a copy failure closes both streams, and that a document which throws an IOException shows the error message instead of crashing. The crashlytics log should still fire only after a successful attach.